SimpleFragmentMembersInjector refers to its dependencies through cryptic short type names like ku.b_2 and lu.c_2. Readers cannot tell what contract the class fulfils or what it receives. It should reference the real Dagger types so the injector is readable and consistent with the rest of the codebase.

Today the class implements ku.b_2<InjectableFragment>, and injectAndroidInjector takes a lu.c_2<Object>. The static method only assigns the argument to instance.androidInjector. It does no null check, and each call overwrites the previous value. Those short names carry no meaning. The class plays the role of a Dagger members injector, and the field holds a dispatching Android injector. So I'm replacing them with dagger.MembersInjector and dagger.android.DispatchingAndroidInjector<Object>, written fully qualified. That keeps the import block alone and matches how the sibling binding-fragment injectors are being rewritten.

Behavior doesn't change: the assignment and its semantics stay identical. The catch is that InjectableFragment.androidInjector must be declared with a type that accepts DispatchingAndroidInjector<Object>, or this won't compile. That field still needs a look, along with any callers still passing the old type. A test should call injectAndroidInjector with a DispatchingAndroidInjector and assert that the field holds that exact instance. A second call should replace the first, and passing null should be stored as is.